The native ad renders for styles 3 and 4 still depend on the decoration layout class from the ad SDK package and use its delayed start. The withdraw widgets already provide a decoration layout, and the renders should use that one instead, so the ad decoration behaves the same as the rest of the withdraw UI.

At present NativeRenderStyle4 looks up R.id.lay_decorate as a NativeDecorateLayout from com.to.adsdk. It calls startDelayed() in two places: at once for the video path, and in ImageLoader's onLoadSuccess callback once the cover bitmap has loaded. NativeRenderStyle3 has the same pattern with rootView. I'm switching the type to com.to.withdraw.widget.DecorateLayout and calling its start() method. Start timing still follows the same triggers, immediately for media and after image load for covers. I'm keeping the null check because lay_decorate may be missing from some layouts. I'm not adding a type check around the cast. That is only safe if the lay_decorate element in the layout XML is also changed to the new class. That XML is part of the wider change and still needs a look, because findViewById would otherwise throw a ClassCastException at runtime.

Dropping the delayed variant may change when the animation begins. I should check whether DecorateLayout.start() handles a view that is not yet attached. A test should inflate both styles, with and without lay_decorate, on both the video and the image path. It should assert that no crash occurs and that the decoration starts once.